The test bridge only half works. A complete confirmdial command (type, number, timeout, count) never reaches the UIManager listeners. A callinfo command for a call the bridge has already reported gets no answer. Testers who script calls through the bridge need both to work, and the bridge test should prove it.

In UITest2, onEventConfirmDialTest and getCallInfo still read their arguments from the old params bundle. The other handlers read from mCommand's parsed getters. Because of that, a fully specified confirmdial probably fails its checks, and only the usage reply ever comes back. The key dispatch also has no branch for FULL_KEY_CALL_INFO. The call-setting path fills mCallInfo but never stores it in calls, so getCallInfo would have nothing to look up. I'll switch both handlers to the mCommand getters, using -1 or null as "missing", which fits the rest of the class. I'll add the dispatch branch. When setting up a call, I'll keep the call in calls, but only when its id is within calls' current size.

In BridgeTest I'll register onEventConfirmDial and record its four arguments as one string. I'll send the full command and assert "1 6190 5 2". Then I'll send "callinfo --callid 1". The reply loop currently keeps only the last PARAM5, so it has to concatenate all of them. Then it can check both the earlier "Usage| confirmdial" reply and "Name: Bob", which is probably the call reported earlier in the test.